The age-level picker dialog doesn't close when the user taps the empty area above the pickers, although it is supposed to. Showing it can also crash if the host activity has already saved its state. Tapping that top area should dismiss the dialog, touches on the pickers and buttons should keep working, and opening it late in the lifecycle should not throw.

Today the root view's touch listener in registerListener reads the first child's own getX/getY. It builds a rect from the root's bounds and dismisses only when that child position falls outside it. The child's position has nothing to do with where the finger landed, so the test is effectively constant and never reacts to the actual tap. The fix uses event.getX/getY, which are relative to the root. It tests them against a rect built from childAt's left/top/right/bottom, which are in the same coordinate space, and dismisses when the point is inside, because that first child is the blank area above the pickers. The listener still returns false so pickers and buttons get their touches. HomePlacePickerDialog has the same listener, and AgePickerDialog has a similar one that swapped x and y. Both end up with the same test.

The show path calls commit(), which throws if the manager has already saved state. I switch it to commitAllowingStateLoss(); losing a transient picker on recreation is acceptable. A test should check that a tap inside the first child's bounds dismisses, that a tap on the pickers does not, and that showing after onSaveInstanceState does not crash.